The trace-aggregation code has confusing field names. AggregateTrace keeps its per-shot tracers in a field called boxes2. ShotgunSet uses "shots" for a log tag and "shots2" for the actual shot list. The heat view's scale is called scale6. These names hide what the values mean and invite mistakes. They should be renamed to describe their contents, with behaviour unchanged.

AggregateTrace holds one ShotTracer per call to addShot in a public list named boxes2. getTrace and getTraceCount simply read from it, and the doc comment on addShot refers to it by that name. The "2" suffix suggests a second box collection alongside boxes, but the list actually holds tracers, not boxes. I want to rename it tracers so readers stop confusing it with boxes and baseBox. ShotgunSet has the same problem in a worse form: its String field "shots" is really a log tag. Its list is shots2. In the heat view, scale6 is a pixels-per-data-unit factor.

This is a pure rename, so the behaviour must stay identical. Because boxes2 is public, every external reference has to move with it. AggregateHeatTraceView's createTraces and onDraw are known readers, and other callers still need a search. I will update the addShot comment as well. No new test is really needed. The existing behaviour to pin down is that getTraceCount grows by one per addShot, and that getTrace still returns the tracer at each index.